The codebase works with geometry through an in-house `Geometry2` class. That class is imported from several packages: `app.geom`, `geometry`, and `app.geometry`. Map coverage, tile bounds, source sorting, overlay clipping and the BSP merge in `BspTree.combineTrees` all use it. We want these APIs to take and return the standard JTS geometry type, `org.locationtech.jts.geom.Geometry`, across the project. Then coverage shapes, clip results and sorter inputs share one well-known type and can be passed to JTS operations directly, without a parallel type to keep in sync. Behaviour of clipping, merging and sorting should stay the same.

In `BspTree`, `combineTrees` currently takes two `Geometry2` inputs and builds `Geometry2` arrays for the inputs and the per-side results. It clips each result with a `PolygonClipOperation` and merges the clipped pair through `ClipOperation.merge`. It then calls `apply` with a `MultiTypeHandler` built from the root's corner and finishes with `finish()`. Apart from the method calls it makes on the geometry, the only thing tying this method to `Geometry2` is the declared type. The tolerance computation, the vertex `TreeSet`, the clip and the merge flow don't depend on it. So the change here is to swap the import for `org.locationtech.jts.geom.Geometry` and retype the signature, the `geoms`/`resultGeometries`/`grg` arrays, and the locals `rg` and `g`.

I'm replacing the type everywhere at once rather than adding an adapter or wrapper around `Geometry2`. The same class is imported from several package paths, and a wrapper would leave two geometry types flowing through every signature that touches coverage. `PolygonClipOperation.clipSpline`, `SourceSorter.compare` and its subclasses, `RankedSource`, `SimpleMatchRule`, `MapSourceInfo.coverage` and `TileBounds.getPolygon` all have to move together, or callers won't compile.

The risk is in the method calls this file makes on the geometry. `getCoordinates()` exists on JTS `Geometry`. But `apply(...)` with a `MultiTypeHandler` and `finish()` need a check. JTS offers `apply` overloads for its filter interfaces, so `MultiTypeHandler` probably has to implement one of them. `finish()` is not a JTS method name I know of, so it likely needs mapping to something like `geometryChanged()`. `PolygonClipOperation.clip` and `ClipOperation.merge` must also return the JTS type. A test should merge two known polygons under each mode and check that the coordinates match the current output. It should also verify that the result is shifted back by the stored corner.